The Bengali keyboard panel and the screens that host it do not agree on the contract between them. Each screen implements its own copy of the key-input listener, from a different package and with different method names, and the panel codes against yet another copy. So the panel cannot be handed a host screen as its listener. I want one shared key-input contract and one shared key-grid edit contract that the panel and every host screen use. Keyboard behaviour should stay exactly as it is now.

Right now KeyboardPanel imports KeyInputListener from game and KeyboardListener from keyboard. It reports to its input listener through onIndexSelected, onAnswerEntered and onDoneRequested. Its grid callbacks are onDismissRequested, onHintChanged and onSubmitted. The host activities implement KeyInputListener copies from listener and from callback. Those copies use method names that do not match what the panel calls, so nothing ties them together. The fix is to settle on one interface for each role, crossword.KeyInputListener and document.KeyboardListener, and move the panel onto their names. The panel then calls selectKey, handleInput and advanceCell on its listener, and implements getInitialText, onDocumentChanged and acceptsKey for the grid. I am renaming in place rather than adding adapter shims. Shims would keep the duplicate interfaces alive, and the duplication is the problem.

Behaviour has to stay the same. Index taps are still dropped when inputListener is null, and otherwise the keys reset before the call. getInitialText still calls dismissIfDone and returns an empty string. acceptsKey still forwards to onTextEntered and returns false whatever the listener decides. Preview updates are still posted 50 ms later on the handler. A false from handleInput or advanceCell still hides the panel, and in single-cell mode a true still reloads the grid. The new interfaces also declare reset, findKeyAt, canUndo and onKeyboardHidden. The panel probably already has a reset and probably calls the others somewhere, but I still need to check that each one matches the new signatures.

Tests should pin the new wiring to the same behaviour. Against a mocked KeyInputListener: a tapped index calls resetKeys and then selectKey with that index. A null listener does nothing. handleInput and advanceCell returning false each hide the panel. acceptsKey always returns false.